The chart header colours a rise by its own fixed colour setting and ignores the up/down colour chosen in the settings. A user who picks red-for-up sees the price change drawn the other way. Charts should follow the user's choice, and the CN-mode default when no choice has been made.

Right now SettingManager.getChangeColors reads KEY_UP_DOWN_COLOUR inline. It falls back to 1 in ExtendedApplication.cnMode and to 0 otherwise, and it picks red-first or green-first from that. The chart code, ChartContext, hands out a paramConfig Bundle whose color_type is 0 for rise-in-red and 1 for rise-in-green. Nothing ties that value to the preference, so the chart can disagree with the settings. I want a single boolean source of truth, isUpInRed(), that getChangeColors and ChartContext.getParamConfig both use. Then the default and the comparison against 1 live in one place, and I don't copy the preference key and the CN fallback into the chart package.

getParamConfig should write color_type each time it is called, not once at construction. That way a change made in settings takes effect on the next chart without a restart. The test should open a detail page with the default setting, check the header's rise colour, then store KEY_UP_DOWN_COLOUR as 1, reopen the page and check that the colour switches to the other one.